Two crude mobs misbehave. The Volk's north head (body part id 3) does not reliably keep its hitbox where the head should be. When the Volk faces yaw 0, that hitbox should sit on the Volk's x and 4 blocks out along z, so hits land on the head the player is aiming at. The large Cule appears to cover more ground per tick than its motion allows. One living update should move it by its motion exactly once. I'd like both fixed and held by tests.

The Volk test already checks that damaging body part 3 takes health from head 3 and leaves head 4 alone, and that finishing the head drops an infested player head. Nothing checks where that part actually is. My guess is that the part's position only changes from inside the parent's own update, or with the wrong offset or rotation. That would leave it stale when it ticks by itself. The rule I want to hold is that a part's own update puts it at the parent's position plus an offset rotated by the parent's yaw. In the test I set the Volk's yaw to 0, call the part's update on its own, and expect the part's x to equal the Volk's x and its z to be the Volk's z plus 4, within 1e-4. I set the yaw first on purpose, so the test covers the rotation as well as the offset. I still need to check the Volk's other heads against the same layout.

For the large Cule, I suspect its living update both moves the entity itself and lets the inherited travel logic move it again, which doubles every step. The fix is to keep a single path that applies motion and drop the extra move. Capping or scaling the motion would only hide the problem.

The Cule test builds the mob with the midge parasite, places it at x 0.5, adds it to a bare world, sets motionX to 1 and runs one living update. The expected x is 1.5, within 1e-6. Friction should apply only after the move, so any second move would push x past that. I'm only asserting x, because gravity changes y, and I'll leave the check on y out.